A train ticket change test only covers an order where everyone on it changes. A real order can carry several passengers, and only some of them may change while the others keep their tickets. The approval list should also show, for each change request, which passenger is changing. Today neither is checked. The test should apply for a change for just 李四 on order TR202402010011, leaving 郑十 on his ticket. It should then confirm that 李四's approval list has a row for the new change order naming 李四 as the passenger, so approvers can see who they are approving.

The change-over-the-standard test opens the apply screen for TR202402010011 with "改签" and waits for "申请改签". It then picks the reason "行程变更" and submits towards "选择新车次" without touching the passenger list. So it never exercises choosing a subset of passengers, even though the order also carries 郑十. After the change is applied for, the test has 李四 approve it through TrainFlow.approve and checks the detail page for the reason, standard, over-standard reason and insurance. It never looks at the approval list row itself, so it cannot tell whether that row names the right person.

To make only 李四 change, I select him on the apply screen's passenger list, train_alter_confirm_lv, with performItemClick at position 1. That assumes position 1 is 李四 and that a click toggles selection. I should check the apply adapter's order and its default selection state, because if everyone is selected by default, one click might deselect rather than select. Either way, the later assertions about the change order should still hold for 李四 alone.

For the list check, I sign in as lisi through TrainFlow.home. I open "审批管理" with Screens.tile, expecting an ApproveAllActivity, and read approve_all_lv. A small helper walks the adapter, matches each ApproveAllBean.ListBean by getOrderno against the new change order number, and builds that row's view with getView. This exercises what the adapter actually renders, rather than only the bean's data. The list loads asynchronously, so I wait with Backend.waitUntil until the row exists. The helper guards against a null adapter and returns null while loading. Then I assert that tv_persion_name reads "李四". If the backend or adapter still filled the name from the whole order, this would catch it.

Further files probably change with this. The backend fixture likely needs to carry the per-passenger change, and the approval adapter needs to fill the passenger name. Those need a look. The existing TrainFlow.approve call stays afterwards, so the detail-page assertions remain. The test now pins down that the selected passenger is carried into the change order and shown in the list row.